Clean up the playtime command handler so it is easier to read. The help loop reassigns its loop variable before sending it, the command label parameter is named `s`, and the top-ten loop variable is `s1`. These names say nothing about their purpose and look inconsistent beside the other command classes. Behaviour must stay exactly as it is.

In `PlayTimeCommand`, `sendHelp` walks `MessageConfig.messages_playTimeHelpLines`. It overwrites the loop variable with the colour-translated text and then sends it, which makes a reader look twice for no reason. I fold the `ChatColor.translateAlternateColorCodes('&', ...)` call straight into `sendMessage`. That matches the help loops in the uptime and atherial commands, which I am tidying the same way. `onCommand` names its label parameter `s`. The top-ten loop then has to use `s1` to avoid a clash, and `s1` hides what the string is. I rename the parameter to `label` and the loop variable to `line`. I am deliberately not rewriting the string concatenation into a StringBuilder, or the `%index%` handling, so this stays a rename only.

Nothing outside this file needs to change. Bukkit calls `onCommand` by its signature, not by parameter name, and the renamed variables are local. A test can check that help output still sends every line with `&` codes translated. It can also check that `/playtime top` still gives 1-based ranks in `getTopTenStringList` order.